Several `ImageBank` image fields have names that do not say what they show. `iconImage` and `markerImage` are really the OK/Cancel buttons, and `sideImage` is the digit/category pointer. The weapon shop screen and other screens read as if they draw unrelated art. The fields should be renamed to match their content, so the drawing code is easier to understand and maintain.

In the weapon shop canvas, the category cursor is drawn at 25+34*category using `ImageBank.sideImage`. In the confirm area, `iconImage` is drawn at x 55 under the "确定" comment and `markerImage` at x 100 under "取消". These are an arrow pointer and the OK and Cancel buttons, so the current names hide their purpose. The same pair shows up in every confirm-button routine: options, troop select, troop, prize and the game screen. `sideImage` also marks the selected digit in several number editors. Renaming the fields in `ImageBank` to `pointerImage`, `okButtonImage` and `cancelButtonImage` is better than adding comments at each call site. It fixes the meaning once, and the compiler catches any call site I miss.

Because this is a pure rename, every reference project-wide has to move in the same change. That includes `ImageBank`'s own loading code, which I still need to check so each renamed field keeps the same image index. Related fields like `hudImage`, `tabImages` and `rankImages` are in the same state, so I'm renaming them at the same time. Positions and anchors stay exactly as they are. A build that compiles, plus screens that look identical before and after, is the check.